Test code has several separate routines for collecting the texts a view tree shows: one for activities, one for dialogs and one in the medical-appointments test. They can drift apart and give different output. Tests should get the texts of any view through one shared helper.

Today Prueba.textos(Activity) walks the window's decor view with a private textos(View, StringBuilder) helper. PruebaComedores has its own vista walker for dialogs that appends every TextView's text plus a newline and recurses into ViewGroups without looking at visibility. CitasMedicasTest keeps a private textos(View) that returns nothing for views that are not VISIBLE. So there are three walkers, and they do not all treat hidden views the same way. I will give Prueba a public static textos(View) that wraps the existing builder helper, and have textos(Activity) call it. Then I can delete vista and the now unused imports in PruebaComedores, make PruebaComedores.textos(Dialog) pass the dialog's decor view to it, and drop the private copy in CitasMedicasTest.

Both test classes extend Prueba, so they pick up the inherited overload, and a decor view is a View, so the call resolves to it. What I still need to check is how the Prueba builder treats invisible views. Its result becomes the behavior for both dialog and appointment tests, and either the dialog tests or CitasMedicasTest may now see different text than before. The existing assertions in both should be rerun, and a test should pin down whether hidden TextViews are included.